In the pre-order scan search screen, load-more stays switched on even after the last page of products has come back. Users can keep pulling for results that don't exist. It should only be offered while the latest page came back full. Also, opening the screen without the expected bundled data should not crash: it should just skip the initial barcode search.

Right now, after a successful search the response handler increments mPageNo and calls setPullLoadEnable(true) once mAllProdInfos holds at least PAGE_SIZE items. Nothing in that branch ever turns it back off. Once the accumulated list passes a page, load-more stays on for good, even when a later page comes back short. Using the accumulated size is the cause. Whether more data exists depends on the page just received, so I base the flag on mResponse790.getProducts().size() and pass pageCount >= PAGE_SIZE directly. The same call then both enables and disables it. A null product list counts as zero.

Separately, the scan code is read through a chained getIntent().getBundleExtra("bundledata").getString("scan"), which throws if the bundle is missing. I read it from extras with a null guard instead. I still need to confirm that extras is populated earlier in that setup method from the same bundle. Tests should cover these cases: a full page keeps load-more on, a short page after full ones turns it off, a null product list turns it off, and a missing bundle skips the barcode search without crashing.